The skin's shared class for localized strings in the bundle package is called `kb`. The name is lowercase, against Java conventions, and says nothing about what the class does. Every screen and renderer that shows translated text imports it, including the commission renderer, the commission dialog, the confirm and post-sale screens and the group menu layer. This makes the code hard to read and hard to search. The class should get a clear, properly capitalised name, and every user should refer to it by that name. Displayed text, bundle selection and locale switching must not change.

The commission renderer relies on this class throughout. Its instance accessor reapplies the jar bundle, the bundle and the locale from `kb` on every call. `process` first calls `kb.setLocale(locale)` and then builds the HTML with `kb.getString(...)` for the "from", "commval", "nocomm", "voidcomm", note and coin headers. `getStepDescription` passes `kb.getString` results to `MessageFormat.format` for the percent and percent-plus-fixed templates. Other screens follow the same pattern: set the locale from their init data, then look up labels.

Nothing here is broken. The problem is the name. `kb` is a lowercase two-letter class name that looks like a variable at every call site. A reader cannot tell it is a class of static accessors around a resource bundle, and a text search for it also hits unrelated substrings. I plan to rename the class to `Messages`. That states its purpose and follows the usual naming for a bundle accessor.

I am doing a straight rename, not a new class that delegates to `kb` or the other way round. The class holds static state: the current locale and bundle that `setLocale` changes and `getString` reads. Callers depend on one shared locale. `ComissionDialogPanel` even has a comment saying the locale must be set before any lookup, or the text comes out in the previous language. Two classes would risk splitting that state, or at least leave two names for one concept. With a rename, every call keeps its static method name and arguments and only the qualifier changes, so behaviour stays the same.

The work goes beyond this file. Every importer of `ru.torteza.skin.kengu24.bundle.kb` needs its import and call sites updated. That includes the commission dialog panel, `PostSaleScreen`, `CpCommonConfirmScreen`, `DefaultGroupLayer` and probably more screens in the skin. Comments that name the class should change too, such as the note in the renderer about the shared instance following the class's current settings, and the locale-ordering note in the dialog. In `getStepDescription` the qualifier ends the line before `.getString`, so a search for "kb.getString" alone would miss it and those spots need a separate look. I also need to check whether anything finds the class by its string name or derives a resource path from it, for example a bundle base name built from the class or package name, or reflection and configuration that names `kb`. A rename would silently change lookups there. The package stays the same, so package-relative resource paths should still resolve, but that is worth confirming.

Some edge cases I need to keep exactly as they are. `process` has to call `setLocale` before its first `getString`, and the service-commission early return still has to see the new locale. The fallback to `voidcomm` when a step description is null must remain, and so must the "0%" substitution when only bounds are present. The instance accessor must keep reapplying bundle and locale on every call, not only when the instance is created.

A test should fix the rendered output of `CpCommissionRender.process` for a commission with steps and for one without, under two different locales. It should check that switching locale through the renamed class changes what later `getString` calls return. A simple compile check across the skin should catch any importer still referring to the old name.